The scroll listeners in this codebase sit on local base classes with cryptic method names (ScrollListenerBase, calls like Y() and u1()). That makes the endless-scroll logic hard to read and easy to break. They should use RecyclerView's public listener and layout-manager API directly, with the paging behaviour unchanged.

EndlessScrollListener extends ScrollListenerBase and, in onScrolled, reads the item count and first visible position from its LinearLayoutManager through the methods Y() and u1(). What those names mean is unclear without tracing them. The surrounding logic compares the count against previousItemCount to detect shrinking and loading completion. That logic is fine. The problem is the indirection. ScrollListenerBase seems to add nothing beyond RecyclerView.OnScrollListener, so I'll extend OnScrollListener directly, drop the import, and call getItemCount() and findFirstVisibleItemPosition() explicitly. I'm naming these on the assumption that Y() and u1() correspond to them. The local variable names last and first stay as they are.

The same pattern spreads across the project: ChooserScrollListener, LayoutScrollListener, RecyclerScrollListener (whose b override becomes onScrolled), the shadow listener's add/remove/scroll calls, ConcatenatedAdapter, and the item decorations. All of them move together. The class comment says subclasses must be ChooserLayoutManagerHelper because onScrolled casts, so that cast still needs a look. A test should scroll a list to its end and check that loading triggers once per growth. It should also check that loading stays blocked while the count is zero and when the list shrinks.